On the booth screen, the link that opens the web page sets the shared launch count to 1. That is the same value the BLO/ERO screen's link uses. Whatever WebViewActivity does with that count, it cannot tell a booth launch from a BLO/ERO launch. Each of the fifteen screen links reached from the main screen should set its own distinct value, and the booth link should use 2. The end-to-end test that walks every entry should check the count each link sets, so a duplicated or missing value gets caught.

Today the booth screen's SiteLinkListener writes AdConfig.launchCount = 1 before starting WebViewActivity. Its comment says this is deliberately the same value as ActivityBLoEro. The class Javadoc repeats the 1, and the BLO/ERO listener's comment says ActivityBooth writes the same 1. launchCount is a shared static, so the last screen to write it wins. The web view or the ad code probably reads it to know which page launched it. With two entries writing the same number, that distinction is lost for those two links.

The fix in the booth screen is small. It writes 2 instead of 1, and the comment now calls this the booth page's value rather than a copy of the BLO/ERO value. The Javadoc changes to match. ActivityBLoEro keeps its 1, but the line in its comment that points at ActivityBooth has to go, because it would no longer be true. The instruction that the write must come before startActivity stays in both places, since the ordering still matters.

I could add a separate per-screen test for the booth value. The end-to-end test in VoterIdTest already iterates over an ENTRIES table of the main-screen id, the screen class, that screen's link id and the expected URL, so I'd rather extend it. Each row gets one more column, the launch count that link should set. The booth row gets 2, BLO/ERO 1, and the rest take the values 3 through 15 that I expect those screens to write. Those values need a quick check against each activity's listener before I trust the table. The payoff is that the whole mapping sits in one place. Scanning the column makes it obvious that the values 1 to 15 each appear once, which is exactly the property that was broken.

The new column sits between the link id and the URL. The URL assertion therefore moves from index 3 to index 4, and the new launch-count check reads index 3. The check goes right after link.performClick() and before AppFlow.next(screen). At that point the click handler has already run, so the static holds the value this link just wrote. I want to read it before anything else runs, because WebViewActivity or the next loop iteration could overwrite it. The assertion message uses the screen class name, as the URL assertion already does, so a failure names the offending screen. The test needs an import of AdConfig from the ads package.

There is one edge case. Because launchCount is static and the loop visits screens in table order, a screen that forgot to write the value would leave the previous row's number in place. That would still fail, but only because neighbouring rows differ. With distinct values in every row, any missing write shows up as a mismatch, which the old shared 1 could hide. The booth row is listed right after trackstatus (14), so a missing write there would fail too.

The test should pin down, for every entry, that clicking the link sets exactly the expected count and still opens WebViewActivity at the expected URL. Together these confirm that the booth change took effect and that no two links share a value.